VerticalLayout no longer fits the component framework it sits in. Its class-load registration passes an empty tag, so its loads cannot be told apart from other classes. It also still calls the old sizing and placement method names on Component. It should register under its own tag, and it should size and place child items through the component API as it now stands.

Today VerticalLayout calls CalraRel.classLoaded("") in both its static block and staticClinitSuperClone. Sibling classes such as DefaultScreen, ListEntry2 and KeyInput are each getting a distinct short tag, so this class gets "fw" in both places to keep them matching. Component's methods are being renamed: prepareLayout becomes setSize and adjustSize becomes position, as LoginForm's overrides show. So the resize loop must call child.setSize, and placeItems must call position, with the same width and height arguments (inset and itemHeight minus twice the form margins) and the same coordinates.

I also drop the private spacing field. placeItems still adds spacing after each item's height, so that value has to come from FormLayout, which I still need to confirm declares it where this class can reach it. Keeping a private copy probably shadows the inherited value, and then the gap the constructor means to set might not be the one placeItems uses. A test should check that items stack with their heights plus the configured gap, and that each child is sized to the inset width minus the horizontal margins.